The cancel-confirmation dialog in DepositFlowCallback is built by passing a bare `1` as its style to `UtilityHelper.createDialogFragment`. Readers can't tell what that number means without looking it up. The call should state its intent plainly and match the deposit action dialogs, with no change in behavior.

In DepositFlowCallback, when the cancel path runs, the code calls `UtilityHelper.createDialogFragment(1, R.style.EvteRix_Dialog, true)` and then sets `titleRes` to `evterix_alert_cancel` and `messageRes` to the cancel-confirmation warning. The first argument is probably the `DialogFragment` style. The value 1 corresponds to `DialogFragment.STYLE_NO_TITLE`, so the dialog asks for no framework title even though it supplies its own. That is hard to see from a literal. DepositActionHandler has the same pattern in its three status dialogs, and I'm updating those in the same way so the package reads consistently.

I'll import `androidx.fragment.app.DialogFragment` and pass `DialogFragment.STYLE_NO_TITLE`. The constant keeps the value 1, so behavior stays the same. The other option is a local named constant, but the framework constant is the documented source, so a local copy would only add something to keep in sync. I'm leaving the theme resource and the `true` flag alone. No new test is needed beyond confirming that the cancel dialog still appears with its custom title and message.